The focus-change listener group repeats the same casts over and over. In one branch `first` is cast to `TorratecTextInputView` inside the `if` condition and then cast again on the very next line. In the description branch, `second` is cast to `ItemUploadFormFragment` again and again, and `first` is cast to `TorratecAutoCompleteTextView` once more when the text is read for tracking. These redundant casts make the code noisy and earn compiler warnings. They should be cleaned up with no change in behaviour: the same notes, hints, validation request and tracking call as today.

When the login field gains focus, the listener checks `getValidationMessage()` on `first` cast to `TorratecTextInputView`. If that message is null or empty, it casts `first` again to set `note` to the login tip phrase. On the description field, both the unfocus path and the focus path cast `second` to `ItemUploadFormFragment` to look up the note view. After that they keep re-casting `second` to reach `phrases` and `itemUploadFormViewModel`, and they cast `first` to set the hint. Later, the model lookup and the `trackItemPropertyFocusChange` call cast both of them yet again.

`first` and `second` are `val` properties of type `Any`. Kotlin smart-casts them after the first successful `as` in the same flow, so every later cast is redundant and the compiler flags it. I keep the first cast on each path and remove the ones after it. Introducing local typed variables is another option, but it would add lines without adding clarity. Relying on the smart cast matches what is happening in the sibling listeners and consumers.

There are edge cases to check. The `else` branch that nulls `note` has no earlier cast on its path, so its cast must stay. After the `if/else` on focus, `second` has been cast on both branches and `first` has been cast to the auto-complete view on both branches, so the smart cast holds for the model lookup and the tracking call. The `NullPointerException` thrown for other ids is untouched. A test should confirm four things: the tip appears only when there is no validation message, the note clears on blur, the description placeholder moves between the hint and the note, and the tracker receives the focus state and the current text.